The data-access base classes have been renamed in the shared library. Query creation, attaching a helper to an existing connection and the shared decimal zero constant now go by new names. This work-log rows class still calls the old ones, so it no longer matches the library. It needs to follow the renamed API so it builds alongside the other report and billing classes without changing what it returns.

Today this class builds its statements through the inherited createQuery. It does this both in the query that appends optional fields such as DEPARTAMENTO with positional parameters and in the lazily opened article query over TRABAMAT and ARTICULOS. It ties a lazily created NumberSequencer to its own connection with attach(this) before asking for yearOf(date). It starts the per-article unit sum from DecimalConstants.ZERO. The base TypedConnection API, NumberSequencer and the constants holder have been renamed to newQuery, copyFrom and Numbers.ZERO, so these four call sites are what break. Sibling classes such as ContractBilling, CreditInsuranceReport and SalesLinesReport are being moved the same way.

I'll do a straight rename and no wrapper or compatibility shim, because the other callers are switching too and keeping two names would only blur things. The behaviour should be identical. The helper still shares this connection, parameters are still bound starting at index 1, and the sum still starts at zero. One thing still needs a look: whether the import of DecimalConstants in this file has to become Numbers, or whether Numbers is already reachable. I should also check that copyFrom shares the connection the way attach did, and doesn't just copy settings. A test should pin down that yearOf still resolves and that consecutive article rows still sum their UNIDADES.